Several view binding classes look up some of their views through the fully qualified com.glueup.wl.tsc R class instead of the module's own R. Those bindings depend on a second resource class staying in step with this module's layouts, so a rename or change in that package can make bind() fail or find the wrong view. All ids should come from the module's own R.

In FragmentEventDashboardV2Binding, bind() resolves img_event_banner, text_empty_state_msg, text_empty_state_title and toolbar through com.glueup.wl.tsc.R.id. The other ids in the same block use the plain R. findViewById only works if the integer in that other class matches what the inflated layout carries. The comments on those lines admit this: renaming the id there changes which view is found. Nothing here needs that coupling, because these are ordinary ids from this fragment's layout.

I'll point each of them at the unqualified R and drop the comments that explain the cross-class lookup. The missingId block and the null checks that break out of it stay as they are. The same mixed pattern shows up in other bindings too: event details, organization details, subscription list, community group, and the filter-by-tag and filter-by-type fragments. Those need the same change. I still need to search the rest of the project for any remaining com.glueup.wl.tsc.R.id references. A test should inflate each affected layout and confirm bind() returns without throwing, and that fields such as toolbar and imgEventBanner point to the expected views.